Scheduler choices in our reactive chains are hard to read. Many call sites hand the chain cryptic helpers such as `uqa.b()` and `kla.a()`, or wrappers like `IoScheduler.io()`, instead of the standard RxJava background and Android main-thread schedulers. The intent should be obvious at each call site and the same everywhere, starting with the live player's periodic sync timer.

In `LivePlayerPresenter`, the sync timer built from `wka.Q(1, TimeUnit.SECONDS)` subscribes on `uqa.b()` and observes on `kla.a()`, then pushes ticks to `classStateListener`. The names say nothing. From the pattern used across the codebase, the first is probably a background scheduler and the second the main thread. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava/RxAndroid and drop the `kla` and `uqa` imports. The `wka` and `nla` imports stay because they are still used. I should still confirm that `uqa.b()` really is the io scheduler and not computation, because interval timers behave the same either way, but other callers might not.

I am making the change directly at each call site rather than renaming the helpers. That way every file names its thread explicitly, and the same substitution applies across the presenter, the pen scanner, the report, payment and exercise screens, and any wrappers like `IoScheduler` and `MainSchedulers`. A test should confirm that sync ticks still reach `classStateListener` on the main thread about once per second, and that `disposeSubscription(syncDisposable)` still cancels the previous timer.